The SDK has two message classes for the same record: Profile3 and StringRecord. Each has string fields, plus rank, score and count, and each has its own builder and parser. Callback reporting and the locale and sensor fields of report events use Profile3. I want one class for this record everywhere, so values built, parsed and merged in different places always have the same type.

reportCallback in EventReporter gets a SummaryBuilder from Profile3.defaultInstance.newBuilderForType(). It fills in the name and the other fields, then snapshots the builder into a Profile3 and checks isInitialized after building the payload. StringRecord is meant to be the single class for this record. Once StringRecord's newBuilderForType returns SummaryBuilder and its parser is MetricEventParser, this method can use StringRecord.defaultInstance and keep the snapshot as a StringRecord. The builder code and the uninitialized-message check stay as they are; only the message type changes. I am not adding a conversion between the two classes, because that would keep two types that could drift apart for one wire format.

Other code has to move at the same time. ReportEvent's locale and sensor fields and their parse calls, and BidResponseBuilder's auctionInfo and appInfo fields and its merge calls, all need the new type, or mergeFromMessage will get mismatched types. The import here changes as well. Anything else that still refers to Profile3 needs a look. A test should check that reportCallback, with and without an error, produces a StringRecord whose name, and the error code and message when present, match what Profile3 carried before.